The application class stores its main-thread Handler in a static field called `handlers`, which reads as if it were a collection and sits right beside a separate `handler` field of a different type. The field should get a clear, unambiguous name, with no change in behavior.

In `onCreate`, `BaseApplication` builds a plain `Handler` on the main thread, so it posts to the main looper. It keeps that Handler in a private static field named `handlers`. Next to it is a static `handler` of type `HuahuaMiPushMessageReceiver.DemoHandler`. The two names differ by one letter and point to unrelated objects, and the plural hints at a collection that does not exist. I am renaming the field to `mainHandler` because the name then says what it holds and where it posts.

The field is private, so only this class can touch it: the assignment in `onCreate` and the return in `getHandlers()`. I am leaving the public accessor `getHandlers()` as it is, since callers elsewhere probably use it and renaming it would spread the change. The same tidy-up renames cryptic locals and parameters in `BaseActivity`. Nothing here changes behavior, so a compile check is enough.